Several doc comments inside ColorsKt tell callers to reach members as ColorsKt.ResourceIds.X and ColorsKt.Attrs. Those names do not match the nested holders, which are probably named ColorResourceIds and StyleableAttrs. Code copied from these comments would not compile. The documentation should name the holders callers actually have to write, including the backticked example.

The code itself already looks right. The problem is the prose. The comment on the grouping class says constants are reached as ColorsKt.ResourceIds.X and ColorsKt.ImmLeaksCleaner.X. The comment on the other grouping class names Attrs and Styles. The note on `AbsActionBarView$1` gives ColorsKt.ResourceIds.`AbsActionBarView$1` as the form to write. If the holders are really ColorResourceIds and StyleableAttrs, each of these references points at something that does not exist. I confirm those declarations before editing. I also check the rest of the file and the project for other stale mentions of ResourceIds or Attrs, so the fix is complete rather than piecemeal.

I fix the comments to match the code rather than renaming the objects to match the comments. A rename would break every existing caller. The comments carry no behaviour. The ImmLeaksCleaner and Styles references stay as they are, since they are not part of this mismatch. The rewrapped lines about StyleableAttrs change the name as well as the layout of the text. Nothing compiles differently, so there is no behaviour for a test to pin down. At most I can compile a snippet that uses the documented paths and confirm they resolve.